The app-start test verifies startup only through a static "started" flag on SdkStarter. Nothing in the app needs that flag, and it proves little. The test should confirm something concrete, namely that the configuration the dispatcher holds carries the application's own app key after startup.

Right now SdkStarter keeps a volatile static boolean that start() sets and isStarted() returns, and the only thing reading it is the assertion in AppStart.start(). That is state kept purely for the test. It also checks very little: a flag can flip to true even when the SDK was started with the wrong configuration. What matters is that TaskDispatcher holds an InitConfig whose app key is SmartApplication.APP_KEY. start() already reads that config to log the key and env, so asserting on it with assertEquals ties the test to real behaviour. That lets me drop both the flag and isStarted(), and swap the SdkStarter import for TaskDispatcher.

I still have to check that nothing else calls isStarted(). The unused getSdkListener on SdkConfig is going away in the same cleanup, so its callers need the same check. The test should also still assert that TuyaSdk.getApplication() is the Robolectric application. One edge case: getInitConfig() must not be null once the Application has run. If it is, the test fails with an NPE rather than a clear assertion message.